Some composables declare local state holders with our own runtime types, such as MutableState or StateValue, even when they only read the current value. They should use Compose's standard read-only State type, so these reads are consistent across screens and show that nothing writes through them.

In FeedbackComposable's content lambda, the field this.state is copied into a local typed as runtime.MutableState. It is used only to call getValue(), cast to FeedbackUiState, and read detail, which drives the spinner-versus-detail choice. The mutable type suggests a write that never happens and ties the file to our runtime class. I am retyping the local as androidx.compose.runtime.State and changing the import to match, the same move I am making in RenameCallback for its selection local. I keep the MutableState2 import, since other code here may still use it.

This relies on the type of this.state being assignable to State. I still need to check its declaration and the other files that import runtime.MutableState. Behaviour should not change, because getValue() returns the same object. A test should confirm the spinner shows while detailLoading is true or detail is null, and detail content shows otherwise.